Text in the UI components uses several different ways to get the app font. FactorNormal calls a getter function, while other components refer to other font objects. The font should come from one shared theme value, so that every component looks the same and a font change only has to be made in one place.

FactorNormal builds its amount text with a TextStyle whose fontFamily comes from getFonts(), imported from the theme package. That style also sets textDirection to Ltr, and the Text sets 14.sp and Bold. The theme now provides the font family as a plain value named fonts. CleanButton is moving to that same value, replacing Fonts.Vazir.Bold. Because the font is a single shared value, there is no reason to keep calling a getter. So I swap the import and reference the property directly. I am not adding a separate wrapper, because that would just bring back the mismatch.

The direction, size and weight of this text stay as they are. Only the font source changes. Any other callers of getFonts probably need the same update if that function goes away, and I still need to search for them. A preview or screenshot test of FactorNormal should check that the text still renders in the theme font and left-to-right.